Our Robolectric test helpers are duplicated across feature areas. Login, start, search, booking and trips each carry their own version of navigate, current destination, current fragment, "tap the clickable parent of a label" and view lookup. Test code should use a single shared driver for these steps, so the behaviour stays consistent and new tests don't copy helpers again.

LoginScreens has its own tapRow, which climbs parents until one has click listeners. It also has nav, destination and go, which reach the NavController through main_navigation_fragment. StartScreens has tapLabel, which climbs until it finds a view where isClickable is true. SearchDriver repeats nav and navigate. Other helpers, such as BookingFlow and TripsApp, probably keep their own current() and views(). I am moving all of these into AppDriver as press, navigate, destination, currentFragment and views. navigate takes pairs so callers don't have to build a bundleOf themselves.

In this verification test, prefixOpensPrefixPicker has to call AppDriver.navigate and AppDriver.press instead of the LoginScreens versions. The destination import now points at AppDriver. The assertion that the dialog_phone_prefix_select destination opens should still pass. If it fails, press is climbing to the wrong parent.

The two climbers use different rules, one checks for click listeners and the other checks isClickable, so press has to cover both the "+420" row and the bottom-nav tabs. The other login test files need the same import change.